The request parsers in the Asana client repeat bare magic numbers. They return 200 for success and -1 for failure, and they also use -1 to mean "no workspace/tag/project/user id known". Anyone reading UsersRequest or its siblings has to guess what each literal means. The two meanings of -1 are also easy to confuse. I'd like these values to have readable, shared names so the intent is obvious. Behaviour should stay exactly the same, including the status values the listeners receive.

In UsersRequest.parse, status starts at -1 and is set to 200 only after applyBatch succeeds. The workspace id wid is compared against -1 in two places. When wid is not -1, a delete of that workspace's user links is queued, and then one link insert is queued per user. The same literals appear in UserRequest, TaskAddTagRequest, TaskAddProjectRequest, TaskDeleteTagRequest, SubtasksRequest and TagsRequest. There, -1 serves both as the failure status and as the "no id" sentinel from the handler getters. I'll name the two meanings separately. STATUS_OK and STATUS_ERROR go on ApiRequest, since every request subclass returns a status from parse. NO_ID goes on ApiHandler, because the handlers hand out the ids. A single shared constant is possible, but it would blur the two meanings this work is meant to pull apart.

The values must stay 200 and -1. Listeners, and whatever maps the status elsewhere, probably compare against those numbers, so I'll check the callers that still hold literals. While I'm touching these files, I'll inline the throwaway locals (url, pn). I'll also rename cid to tagId or projectId where it helps readability. Nothing should change at runtime. A test should pin down three things. parse returns 200 on a good payload and -1 on malformed JSON. With wid equal to NO_ID, no delete and no link inserts are queued. A "photo": null entry leaves the photo column out.